The view-binding classes for our activities, such as UploadActivity, depend on helpers with unclear names, v1 and w1, imported from an "unnamed" package. Their methods are just as cryptic: w1.c, w1.b and an overridden a(View). Nobody reading a binding class can tell which of these helpers finds a view, which casts it, and which click callback is overridden. We want these bindings written against the real ButterKnife view-lookup utilities and debouncing click listener, with the same behavior, so that the code is readable and uses the library the rest of the binding already relies on.

UploadActivity_ViewBinding already implements butterknife.Unbinder. Its lookups go through w1.c for typed required views (tvTitle, ivImage, fv) and w1.b for plain required views (iv_back, tv_determine). The click handlers are anonymous subclasses of v1 that override a(View) and forward to target.onViewClicked(p0). The argument order and the "field '...'" / "method '...'" description strings match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The override shape matches DebouncingOnClickListener.doClick. So I'm treating v1 and w1 as those same classes under unclear names.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. I keep the mapping strict: c becomes findRequiredViewAsType and b becomes findRequiredView. In the sibling UpdateUserNameActivity binding, w1.a becomes castView. The resource ids, description strings, field assignments, viewBack and viewDetermine stay exactly as they are, so unbind() can still detach both listeners. I could have wrapped the unclear helpers in a local adapter instead, but that would leave two names for one thing. The library classes are the readable ones.

The same rename is needed in the other binding classes: UserAgreementActivity, TemplatePActivity, UpdateUserNameActivity and others. NewPreview1Activity_ViewBinding uses a differently named ClickListener/ViewUtils pair that maps the same way. Once all bindings are converted, the unnamed classes probably lose their last callers, but that still needs a check. For a test, I'd inflate the layout and bind it, then check three things. Fields are non-null and of the right type. Clicks on iv_back and tv_determine reach onViewClicked with the clicked view. A missing id still throws with the description string.